When Firebase Remote Config fails to fetch (for example when offline) or fails to activate, the platform stays stuck at loading and config listeners never hear back. The app should still parse whatever values are cached and notify listeners, so startup is not blocked by a network failure.

In `FirebaseConfigPlatform.initialize`, priority is set to 1 to mark loading. Then `fetch()` gets a success listener, and only inside that does `activate()` get its own success listener, which calls `loadParamsConfig()` and raises priority to 2. If either task fails, nothing runs. Priority stays 1 forever and whoever waits on the `ConfigListener` is never notified. A failed fetch is common on a device with no network, so this is the case to fix.

I'll switch both listeners to `addOnCompleteListener`. Activate then runs after fetch whatever the fetch result, and the parse-and-notify step runs whatever the activate result. On failure the code reads the cached or default values, which is the right fallback. I'm not adding separate failure listeners that call `loadParamsConfig()` directly. That would duplicate the completion path and could skip activating an earlier fetch. I'll update the two comments to say "complete".

A test should fail the fetch and check that priority reaches 2 and the listener fires with cached values. A second test should do the same for a failed activate.